InkassoEditActivity no longer compiles against the shared activity base and binding types. Its binding import, its layout override and the view-model reset call all point at names that are not there. It needs to build again and behave the same as the sibling edit activities.

The activity extends BindingActivity with a ContainerBinding imported from a binding package. It overrides getLayoutResId and calls viewModel.reset() in onLifecycleReady. Neighbouring edit activities are being aligned the same way. They import ContainerBinding3 from app.databinding under the alias ContainerBinding, and they override getLayoutId. So BindingActivity probably expects getLayoutId now. The base binding class appears to be ContainerBinding3. InkassoEditViewModel probably exposes clearChangeModel rather than reset, though I should check its definition.

Aliasing the import keeps every generic reference to ContainerBinding in this file untouched. I prefer that to renaming each use to ContainerBinding3, which ContactEditActivity and JaldaToActivity do. The layout stays activity_generic. onLifecycleReady keeps the same shape: it clears the model and then finishes. Back handling still delegates to handleBack.

A quick check should confirm a few things:
- the activity inflates the generic layout;
- leaving through onLifecycleReady clears the pending change before finishing;
- reopening the flow starts from a clean model.